Some color values in the UI code are written as raw integers, such as -1 for the tab background and 0 passed as a color to WebHelper. These are hard to read and easy to misjudge. They should be written as named colors, with no change to how anything looks.

In LiveCourseActivity, the AppBarLayout offset listener sets mTabLayout's background to -592138 when the bar is fully collapsed. Otherwise it sets it to -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so swapping it in only makes the intent clear and adds the android.graphics.Color import. ArticleDetail2Activity passes 0 to WebHelper's color argument, and 0 equals Color.TRANSPARENT, so that swap is also the same value written readably.

I leave -592138 alone. No Color constant matches it, and rewriting it as a hex literal or a resource would go past a purely value-preserving cleanup. The condition comparing getTotalScrollRange() with Math.abs(verticalOffset) stays as it is. Behavior must not change. A check would assert that the expanded tab background is still 0xFFFFFFFF and the web view background is still fully transparent. Other literal colors elsewhere in the project probably deserve the same treatment.